Two problems in the Oracle SD management tools. Creating a user is rejected as "already exists" when the new username merely matches some other entry loosely, not an existing user's `jcusername`. Parsing the LDAP schema also breaks on object class definitions that have no `SUP` clause. Duplicate checks should compare usernames only, and schema loading should cope with classes that have no superclass.

When a user entry is added, the duplicate check calls `search("", username)` and throws "User ... already exists" if anything comes back. That generic search probably matches on more than the username, so unrelated entries can block a valid new user. I'd rather call the existing `searchGeneral("", username, "jcusername", false)`, which restricts the match to the `jcusername` attribute. The final `false` probably turns off loose or substring matching, but I still need to check what it does. A test should add a user whose name appears in another attribute of an existing entry and expect success. A true duplicate should still be rejected.

In the schema parser, after reading `objdesc` the code does `substring(indexOf("SUP") + 4)`. When `SUP` is missing, `indexOf` returns -1, so the line is cut at position 3 and the parent-name parsing runs on garbage. I'll compute `supindex` once, skip the substring when it is -1, and only look for a parent when `SUP` exists and isn't `top`. A test should load a class with no `SUP` and check it gets empty inherited may/must attributes.